Center has leftover temporaries that do nothing. In start(), a local copies Db.GAME_STATE and is never read. The record-saving method boxes Db.nodeCode into an Integer just to pass it along and later nulls it. These make the code harder to read. Clean them up without changing behaviour.

Right now start() declares a byte state from Db.GAME_STATE and then does nothing with it, so the method body is in effect empty. The only effect is a read of a static field, so dropping the local leaves start() an empty method. In the save routine, Db.nodeCode goes into an Integer temp5, is handed to record.updateData, and is then set to null together with the other temporaries. I can pass Db.nodeCode straight to updateData. The same autoboxing or plain int passing applies either way, since temp5 held the same value, and nulling a local just before record.close() frees nothing worth keeping.

I'm keeping temp, temp2 and temp4 and the null assignments that follow them, because those arrays are built in the loop. This is part of the same tidy-up as the one-use locals elsewhere, such as tempArrow in Controller and the helpers in AMTool. A test only needs to check that saved records still hold the same score, stageMax, arrays and nodeCode as before.